Gate red packets (sources 1 and 7) can be requested twice for the same gate when the user taps quickly, because the duplicate-request guard never matches. In the config-fetch path the guard also stays set after the request ends, so later attempts can be blocked. Separately, a reward from any other source writes the current count back as the gate success count. If a gate was answered in the meantime, that rolls its progress back. The guard should block only a repeat of an in-flight gate request, and non-gate rewards should leave the gate count alone.

In both request paths, `times` enters the source 1/7 branch holding the current count. The comment near `finalTimes` says that for non-gate sources this value is "the current count, not count + 1". Inside the branch, `times` becomes `getSUCCCOUNT() + 1`, and `DOINGRWARD` is set to that value. The guard runs before this reassignment and compares `times == DOINGRWARD`. So it compares the current count with a stored count + 1. That can never be equal while a request is in flight, and the dedup does nothing.

The smallest fix is to compare like with like: `times + 1 == DOINGRWARD`. I prefer this to moving the check after the reassignment, because the current order keeps the `onRedPacketEvent` call and the `DOINGRWARD` assignment from running for a duplicate. Once the guard works, it must also be released. Otherwise a failed request would block a retry of the same gate, and the callbacks' own comment says that retry is intended.

In the config-fetch method, I reset `DOINGRWARD` to -1 in three places: at the start of the success callback, in `onPostRequestFail`, and in `onPostRequestServerError`. I also reset it on the source 7 early return ("您已领取过新人奖励"), because that branch sets the guard and then returns without sending a request. In the first method, the shown success path never resets `DOINGRWARD`. With the guard now working, that method probably needs a reset on each outcome too, or it will block repeat requests after one completes. This still needs a look before I rely on it. I also want to check that each callback's `DOINGRWARD = -1` runs before anything in the callback can throw.

The second problem is in the success callbacks. Both call `setSUCCCount(finalTimes)` for every source. For non-gate sources, `finalTimes` is the count captured when the request started. If a gate reward completes during that window, this write-back overwrites the newer count. I will limit `setSUCCCount` to sources 1 and 7. The daily counter and `onScore` stay unconditional, and I will update the comment to say the count is no longer written back for non-gate sources.

Tests should cover these cases:
- Two rapid source-1 calls send only one request.
- After a failure or server error, the same gate can be requested again.
- The source-7 rejection releases the guard.
- A non-gate success that finishes after a gate success leaves the gate count at the gate's value.